The money transfer screen is unreliable. Loading the country list or the amounts a second time in the same session fails, because the same background task object is run again. The screen never gives the money transfer connection the stored user id, auth info, host and port, so it does not know which account or server to use. Status-check results broadcast by the connection never reach the screen, so transfer history statuses are never updated. The fragment switching goes through calls whose meaning is unclear. Each of these should work, and the code should say plainly what it does.

Today the activity builds countryListTask and amountTask once, as field initialisers, and startCountryListTask and startAmountTask just call execute on them. An AsyncTask can only be executed once, so a second start, from a retry or from going back to the input step, throws. My fix is to build a fresh task inside each start method before executing it. I'm keeping the field initialisers so the fields are never null. Both constructions switch to the constructor that takes the activity plus a byte argument, passing (byte) 0. I need to check that the task classes really offer that constructor and that 0 is the value they expect. The alternative of checking getStatus and skipping the call would silently drop the reload, which is not what the user wants.

The three show methods go through b().a().b(...).b(), which is unclear to read. From the container id, the fragment and the tag, it is a replace inside a transaction followed by a commit. So I'm writing it as getSupportFragmentManager().beginTransaction().replace(...).commit() with the same container and tags. Behaviour should not change, but it can now be reviewed. The history adapter gets the same treatment with getActivity and getString.

In onCreate, after Connector.getInstance, I'll read the default SharedPreferences and pass user_id, auth_info, money_transfer_host and money_transfer_port to Connector.configure. The defaults are an empty string and 0. If the preferences were never written, the connector gets blank values. I should check how Connector reacts to that, probably by failing on connect, rather than assume it handles it. The configuration has to happen before any task runs, which onCreate ensures as long as it comes before the fragments start loading. ConnectionCheckTask now dismisses Connector.progressDialog instead of the top-up connector's dialog, and that field also needs to exist on Connector.

Last, the intent filter gains "check_status_action". ActionReceiver gets a branch that walks sessionManager.statusList and updates each transfer's status in the database. It also records a successful transfer on "money_transfer_action". Without the filter entry, that new branch would never fire. The receiver assumes statusList is non-null when the broadcast arrives, and that still needs a look. Tests should cover the following. Starting the country list task twice does not throw. Each show method leaves the matching fragment in the container under its tag. The connector receives the stored preference values. A "check_status_action" broadcast reaches the receiver and updates the stored statuses.